The team tab has no test for a freshly registered promoter, who has no juniors yet. We want coverage proving that such an account sees the list's placeholder row with a visible, non-empty message. The registration steps should also become reusable, so tests stop copying them.

The address-prompt test in MainActivityTest spells out the whole sign-up flow: tapping btn_register, typing a phone, fetching the "reg" code from the log, entering a name and password, registering again, then waiting for MainActivity. A second test needs the same flow, so I'm moving it into an AppHost.register(phone) helper that returns the awaited MainActivity. That test then only has to wait for its dialog. Each test uses its own phone number, probably so accounts don't collide.

The new HomeTabsTest case registers, switches to main_tab_4, and waits until host.row(1) exists. Row 1 is probably the first row after a header, but that needs a look. The test should pin down three things: that row's tv_empty is shown with some text, and its parent RecyclerView has exactly two children, meaning no junior rows leaked in. The list is filled asynchronously, so polling with until is more reliable than a single check. In the same spirit, MyEasyRecyclerViewTest now idles the main looper after adapter changes before it asserts on visibility.